The class names in the organizer app no longer say what the screens do. The screen that lists the organiser's events by state (live, past, draft) is still called a "legacy organizer" fragment. The share screen, which shares the event's external link by copying, e-mailing or handing it to another app, is called a "data export" fragment and is easily confused with the real export screen under manage. The insight media fragment is also misnamed. Rename these classes and their injection wiring so the names match their jobs. Navigation and behaviour must stay exactly the same.

MainActivity picks its start screen from the stored SELECTED_EVENT. When that value is -1 it shows LegacyOrganizerFragment, otherwise EventFragment. The nav_events item opens LegacyOrganizerFragment as well, and nav_share opens DataExportFragment. The classes behind those names are the tabbed event list and the screen that shares the event link, so the names send readers the wrong way. "DataExport" is the worst case because ExportFragment, the actual export screen, sits right beside it.

I'll rename LegacyOrganizerFragment to EventListFragment and DataExportFragment to ShareEventFragment. I'll keep them in their current packages, legacy.organizer and share.export. Moving packages would touch many more imports, and this change is only about names. In MainActivity that means two import changes and three call sites. The -1 check, the back-stack flags passed to show, and the menu ids stay as they are. The injector map in AppComponent is keyed by fragment class, so it needs the same renames. ExportSubcomponent becomes ShareEventSubcomponent and LegacyOrganizerSubcomponent becomes EventListSubcomponent. MediaFragment becomes SalesSummaryFragment, with its subcomponent renamed to SalesSummarySubcomponent. ExportFragmentSubcomponent stays tied to ExportFragment. I'll note that distinction in the new subcomponent's doc comment.

The real risk is a missed reference: a layout, a manifest entry, a string lookup of the class name, or a map.put that still uses an old key. A stale key would make the build fail at compile time rather than injection fail at runtime. Everything else in the project still needs a look for references to the old names. A test should open MainActivity with and without a selected event and check which fragment appears. It should also select nav_events and nav_share and check that the injected fields, such as eventRepository, are non-null.